HorizontalBiasAlignment no longer fits the Alignment contract. Alignment now places content in two dimensions, taking a packed size and space and returning a packed offset. The class also relies on bias members that have been renamed. It needs to work as a box alignment again: the bias decides x, content that does not fit is centred, and the content sits at the top. Horizontal-only callers must keep their current results.

Today the class overrides an align that takes a LayoutScope, a packed space, an int size and a direction, and returns an int x offset. It reads the available width from the high 32 bits of space. Content wider than that is centred, so size 120 in width 100 gives -10. Otherwise it uses bias.alignOffset, clamped to [0, available - size]. The Alignment contract is now the box form: align(long size, long space, LayoutDirection) returning a packed offset. The bias type now exposes align and a bias field in place of alignOffset and fraction, so both the offset call and hashCode have to follow.

I keep the existing one-axis computation as its own method, with the scope loosened to an unused Object, so callers that want only x keep working. The new override delegates to it: it takes the width from the high half of size, passes null for the scope, and packs the result with y = 0 via IntOffset.pack. That keeps one source of truth for the centring and clamping rules rather than copying them. The centring branch still returns a negative x when the content does not fit. A test should check a fitting case at several biases in both layout directions, the oversize case giving -10 packed with 0, and that y is always 0.